The PDF URL viewer no longer builds against the current loading-state API and the PhotoView listener interface. Its calls to toggle the loading indicator and to register the page-zoom callback do not compile. The viewer should build again and behave as before: the loading indicator shows while the PDF downloads and hides on success or failure, the error dialog still closes the viewer, and zooming or panning a page still decides whether the pager takes swipes at the page edges.

Today the activity switches its indicator with `loading.setLoading(true/false)` in the download listener's `showLoading`, `showErrorDialog` and success paths. The loading-state API is being reworked across the project. In `AccessViewModel`, direct writes to `isLoading` are being replaced with a `setLoading` call, which probably now lives on `BaseViewModel`. The object the activity holds as `loading` probably exposes a plain `set`, so I switch the three call sites to `loading.set(...)`. I still need to confirm that `set` updates the bound indicator the same way the old call did.

The second break is `photoView.setOnMatrixChangeListener(::updateEdgeIntercept)`. A function reference only converts to a listener when the interface supports SAM conversion. `OnMatrixChangedListener` from `io.getstream.photoview` probably does not allow that from Kotlin, so the reference no longer fits. I could wrap it in a lambda, but that fails for the same reason. So I import the interface and pass an anonymous object whose `onMatrixChanged(rect: RectF)` forwards to `updateEdgeIntercept`. This keeps the edge-intercept logic untouched. I need to check that `RectF` is imported in this file, and that `updateEdgeIntercept` returns a type compatible with the override's return type.

While in `PageViewHolder`, I make the `findViewById<PhotoView>(ViewIds.photoView)` result non-null with `!!`. A layout missing the view then fails when the holder is built rather than later at an unclear call site, and every later use of `photoView` works with a non-null type. Tests should pin down three behaviours. First, the indicator turns on when a download starts and off both after the renderer and adapter are set and on the error path. Second, zooming a page changes whether the pager intercepts edge swipes. Third, long-pressing a page still triggers `onPhotoLongPress`.